The view binding classes look up layouts and view IDs through an `AppResources` class in each module package. They should use the standard generated `R` resource class instead, so the bindings line up with the rest of the Android tooling and with how resources are referenced everywhere else.

Today `ViewAddThirdPartyBinding` imports `fr.solbera.transactions.AppResources`. It inflates `AppResources.layout.view_add_third_party` and resolves `AppResources.id.tvAddThirdParty` before calling `ViewBindings.findChildViewById`. The other bindings follow the same pattern, including the fully qualified forms in the receipt and remediation modules. I want every one of them pointed at the module's `R` class. I'm only swapping the class name and keeping the field names, because the layout and id names stay the same. The simplest route is to change the import where there is one and the qualified prefix where there isn't. A shared alias would only keep the indirection alive.

The inflate-detached-then-`addView` flow does not change, and neither does the labelled `missingId` lookup order. I still need to check that no remaining code refers to `AppResources` and whether that class can then be deleted. I also need to confirm each `R` package matches its module namespace. A test should inflate each binding and check that `getRoot` is non-null and that no lookup throws for a missing view.